The composition local that supplies the app's ThemeColors to Compose screens is named LocalImeInfo. That name suggests keyboard or IME state, not theme colors, which misleads readers of every screen that reads it. The local should carry a name that matches what it provides. Its behaviour and values must not change.

Today LocalImeInfo is a staticCompositionLocalOf over ThemeColors, with a default factory called ImeInfoDefaultFactory that builds the light-palette ThemeColors. Screens such as TopicItem read LocalImeInfo.current into a value named colors and use it for tag colors. Nothing about it relates to the IME, so the name is simply wrong. I'll rename it to LocalThemeColors and the factory to DefaultThemeColorsFactory, keeping it static and keeping the same default. The alternative would be a typealias or a deprecated alias, but this is internal app code. A clean rename is simpler and avoids two names for one thing.

Every import and every `.current` read has to move together: TopicItem, the home, patch list, posts and detail pages, top bar, AvatarImage, image count, tabs, and the ThemeColors KDoc link. The providers that supply the value probably need the same update; that still needs a look. Some callers keep local variable names like imeInfo. That is harmless, and I can leave those for now. It's a pure rename, so compiling cleanly is the real check, plus a quick look that colors still render unchanged.